The rush-buy order-create test for an order without an address only checks that no pay data ends up on the view model. It should show directly that no payment record is created for that order. It should also stop depending on a pre-seeded payment response that only feeds the old indirect check.

Right now setUp routes "DJPlatform/app/ms/seckillPay" to a "payments" collection keyed by "spnorId". It also seeds a pay object for order 10 with a prepayid, and the comment says the screen must not ask for it. The no-address case then asserts that noAddress.viewModel.getPayData() is null. That checks the outcome only indirectly. If the screen asked for payment and then dropped or ignored the answer, the test would probably still pass. It also keeps route and fixture setup in every test that only this one assertion uses.

I'll drop the route, the seeded pay object and its comment. The "unpaid" orders 9 and 10 stay. After the existing null check on getPayData, I'll add an assertion that stub.records("payments") is empty, so the test pins down that nothing lands in payments for this order. With no seed, an empty collection means that nothing wrote to payments. I'm assuming records reflects what the stub holds under that name, which still needs a quick look in PlatformStub. The Route import is no longer used, so it goes too.